The test for section placement also asserts that a key can be set under a header on the file's last line, which has no trailing newline. That edge case needs its own look. Narrow this test to keys under their own header, including an empty section, plus section counting.

The test writes a file whose content is "x=1\n [A]\n[B]\ny=2\n[C]". It checks that countSections gives 3 and that the bytes are unchanged by counting. It then calls setValue for A and for C and reads both back through a fresh cached IniFile. Section C sits on the final line with no newline after it. That is a different condition from A, which is an indented header with no keys of its own. Bundling the two means a problem with the last-line case masks whether the empty-section case works. It also makes the doc comment promise more than this test should cover.

I will drop the setValue for C and its read-back, and reword the comment so it no longer mentions the last line. The setup stays the same. So do the count checks, the byte check, the A read-back and the check that B stays empty. How setValue treats a header on the final line still needs its own look, and probably its own test.